The generated binding classes for our layouts, including the static DHCP lease settings screen, extend a base type with short, unclear names and call helpers with equally unclear names, none of which match the standard Android data binding runtime. As a result they cannot be used through its normal API. Calling setVariable with any id sets the view model regardless of which variable was meant, and invalidateAll cannot be relied on to force a full rebind. These bindings should behave like ordinary ViewDataBinding subclasses, so that shared binding code and adapters work with them unchanged.

Today FragmentSettingsWifiAdvancedStaticDhcpLeaseBinding extends android.a.k and relies on members named a, c, d and f. It also uses constructor and bind() parameters of type android.a.d_2, and sets text through android.a.a.e.a. From their call sites I can infer what each does. a(bindingComponent, root, 13, …) collects the 13 views, a(root) tags the root, f() schedules a pass, d() reports pending work, c() runs the pass, and a(int, int) reacts to field changes. The overriding a(Object) takes no variable id at all and always casts its argument to StaticDhcpLeaseViewModel and returns true. Because of that, generic code that hands variables to this binding through ViewDataBinding cannot work with it.

The fix is to make the class a real android.databinding.ViewDataBinding. It will declare sIncludes as ViewDataBinding.IncludedLayouts and take a DataBindingComponent, and it will use the runtime's own names: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. Text goes through TextViewBindingAdapter.setText, which probably behaves like the old e.a call, though I should confirm that for null and equal values. I'm choosing to rename in place rather than wrap the old base type in an adapter class. A wrapper would keep both vocabularies alive and would still not give the class the ViewDataBinding type that callers need.

setVariable now takes an int variableId. I'll compare it against BR.viewModel, which needs the com.welnevo.android.BR import, and return false for anything else, which is what the runtime expects. onFieldChange gains the Object parameter from the standard signature. The switch on localFieldId doesn't use that object, so it can be ignored. setViewModel keeps its order: it registers, assigns the field, sets bit 1, calls notifyPropertyChanged(215) and then requests a rebind. The literal 215 stays as it is. It's probably worth checking whether it matches BR.viewModel, but that is outside this change.

The class also needs an invalidateAll override. I'll set mDirtyFlags to 256L under the lock, the same value the constructor uses, and then call requestRebind. This overwrites any pending bits rather than adding to them. That is harmless because, as the comment in the constructor says, bit 256 is part of every mask in executeBindings, so every read and every setter runs again. The bind() tag check and the dirty-bit masks such as 289, 261, 265, 273 and 321 stay the same. Only the method names around them change.

The same conversion applies to the other generated bindings, such as ListItemManageDeviceBinding, FragmentUserDetailsProfileBinding and FragmentPermitDeviceQueryBinding. Each gets the ViewDataBinding base type, invalidateAll resetting to its own constructor bit (16L, 0x20L and so on), and the renamed overrides. In ListItemManageDeviceBinding, setVariable still casts whatever it receives without looking at the id, so I need to look at that one again. I also need to check that nothing elsewhere still calls the old short names, because every caller of f(), c() or a(Object) has to move over at the same time.

A test should build this binding on an inflated layout whose root carries the expected tag. It should check that setVariable with an id other than BR.viewModel returns false and leaves the view model unset, and that with BR.viewModel it returns true and the text views pick up the model's values after executePendingBindings. After that pass, hasPendingBindings should be false. Calling invalidateAll should make it true again, and the next pass should rewrite every view. bind() with a wrong or null tag should still throw.